Session start and end times, and other timestamps, are recorded as local wall-clock times with no UTC offset. The client's time zone is applied when they are made but not kept. The saved and synced values should carry their offset, so they stay unambiguous across time zones.

In SaveSessionConsumer, both branches call viewModel.sendSession with the current assigned target id, a start time, an end time and a callback. The start time is state.sessionStartedAt, or LocalDateTime.now(state.timeZone) when that is null. The end time is LocalDateTime.now(state.timeZone). The time zone picks the wall-clock reading, but the offset is then dropped, so the backend cannot tell which instant is meant. The fix is to build these values with OffsetDateTime.now(state.timeZone) in both branches. Keeping LocalDateTime and converting to an offset later would mean guessing the zone again far from where the reading was taken.

sessionStartedAt and the sendSession parameters must change type along with this file. So must the reducers that stamp the time (StartNewSessionReducer, SelectPhaseReducer, ListUpdate, SessionStartedAtSetter) and the Params of SaveStageFinishingSession and SaveGroupState. Any call that compares with .toLocalDate() probably keeps the same meaning. A test should check that an existing sessionStartedAt is passed through unchanged, that a null one is filled with the current time, and that both carry the offset of state.timeZone.